The small groups screen swallows any failure to load the groups and just shows an empty list, so users can't tell an error from having no groups. When loading fails, the user should see a visible message describing what went wrong, and the list should still fall back to empty. Closing the screen mid-load must not be reported as an error.

Right now SmallGroupsActivity launches a coroutine in lifecycleScope, wraps smallGroupRepository.observeSmallGroups(0, 0, null).first().items in runCatching, and immediately calls getOrDefault(emptyList()). Any exception is discarded and the ArrayAdapter gets an empty list, which looks exactly like "no small groups exist". I want to keep the runCatching result, inspect exceptionOrNull(), and show a long Toast with the exception's localizedMessage, falling back to toString() when the message is null. After that the existing getOrDefault path still feeds the adapter, so the empty-list fallback stays.

The catch is that runCatching also traps CancellationException. If the activity is destroyed while first() is suspended, lifecycleScope cancels the coroutine, and without care I would show a Toast for a normal teardown and also break cooperative cancellation. So I rethrow CancellationException before touching the Toast. That is also why I don't swap in a bare try/catch on Throwable, which has the same trap. A test should check that a repository error produces the message and an empty list, and that cancelling mid-load shows nothing.